When a batch insert of DataUserVO rows fails while the rows are being prepared, the pooled database connection that was already taken is never given back. Repeated failures of this kind can drain the pool. A failure at any point after the connection is taken should still return it, as a failed insert already does.

Right now the batch insert takes a connection with basicDao.getConnFromPool() in its own try block. If that call throws a DaoException, the connection is released there. Next, outside any try, it builds paramDatas by running voSqlHelper.describe(vo) on each VO and pulling one value per name in paramName. Only then does it enter the try whose finally block, per the existing comment, hands the connection back. So if describe or anything else in that loop throws, probably as a runtime exception, the finally block is skipped and the connection leaks.

I could take the connection after the rows are built. But the existing comment says it is taken once, before the rows are built, and I want to keep that order. The smaller fix is to move the loop inside the try that already owns the finally block. Then every path after the connection is taken goes through the existing release. I'll update the comment to say this. The transaction still begins after the loop, so the rollback behaviour does not change. A test should make describe throw for one VO and check that the connection is still returned to the pool.